On screens narrower than the bubble's width plus the 16 px margins on both sides, positioning the bubble in PhysicalCardActivity can crash, because the clamping range becomes invalid. The bubble should still appear on such narrow screens, aligned to the left margin, rather than throwing.

Right now offsetX centers the bubble on anchorCenterX and then calls coerceIn(16, screenWidth - widthPx - 16). The comment already admits this needs screenWidth to be at least widthPx + 32. Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum. So on a narrow screen, or with a wide bubble, the upper bound drops under 16 and the call throws instead of returning a position.

The smallest fix is to keep the upper bound from going below the lower one by wrapping it in maxOf(16, …). When the range collapses, the result is exactly 16: the left margin wins and the bubble overflows on the right. That matches ordinary left-to-right reading, and it avoids guessing a centered fallback. When the screen is wide enough, behaviour is unchanged. For example, a 1080 screen with a 960 bubble and an anchor center of 1000 still gives 104. I'll update the comment to describe the new behaviour. Tests should cover the normal clamp, the exact boundary where screenWidth equals widthPx + 32, and a narrower screen that should give 16 without throwing.